The job class that runs the seven list, delete, save and resolution tasks is very hard to read and maintain. Its calls to the Kotlin runtime, coroutines, Gson, lifecycle and adapter APIs go through short, unclear names such as `La.j.e`, `wa.l_2.a`, `C_2.o` and `a0()`, so nobody can tell what a line does without tracing it. The matching classes it works with are being moved to the standard library names. This class should call those same APIs by their real, public names. Every kind must behave exactly as it does now.

TaskLambda picks one of seven jobs by `kind` inside `invoke`. Kinds 0 to 2 read a JSON asset, parse it into a list, put it in the shared holder in `payload`, and queue a `PublishListTask`. Kinds 3 and 4 hide the progress layout, show the icon and refresh the adapter after a confirmed delete. Kind 5 handles the completed-file answer and starts `CompletedFileSaveCoroutine`. The default kind starts `ResolutionLoader`, or resets the fragment when the list is empty. The logic itself is fine. The trouble is that every outside call goes through a name that is unclear: the interface `Ka.l_2`, null checks `La.j.e`/`La.j.d`/`La.j.b`, `wa.l_2.a` as the return value, `Ta.a.a` as the charset, `rb.l_2.K` to read text, `B6.m_2.d` with `typeToken.b` to parse, and `C_2.o`, `C_2.b`, `K.c`, `V_2.e` to launch coroutines.

The neighbouring classes are already moving to `kotlin.Unit`, `Function1`, `Intrinsics`, `Ref`, `BuildersKt`, `Dispatchers` and the real AndroidX types. I want this class to use the same vocabulary. Going by how each call is used, these map to `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Unit.INSTANCE`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `Gson.fromJson` with `getType()`, and `Ref.ObjectRef` for the holder. On the adapter and fragment side, `d()` becomes `notifyDataSetChanged()`, `a0()` becomes `requireActivity()`, and `z(id)` becomes `getString(id)`. I could wrap these behind local helper names instead, but that only adds another layer of names. Calling the public APIs directly matches the other files.

The launches need the most care because the trailing integer arguments look like defaults masks. In kind 5 the call passes a null context and 3, which probably means both context and start fall back to their defaults. I will spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScope(Dispatchers.getIO())`, taking `K.c` to be the IO dispatcher. In the default kind, `K.c` is passed as the context with 2, so only the start mode is defaulted. That becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. If `K.c` turned out not to be IO, both launches would change threads, so I'll confirm it before relying on this mapping.

Edge cases have to come out the same. The try-with-resources in kinds 0 to 2 must still close the reader, and with it the asset stream, before parsing, including when the read throws. The unchecked `repository.getClass()` must still throw before any asset is opened. The holder must be filled before `PublishListTask` is queued. In kinds 3 and 4, a false answer still leaves the row alone. Kind 5 still launches the save coroutine for both answers. The `videoSize > 10000000` check stays behind `checkNotNull`. The empty-list path still clears `cookieToken`, shows the toast, turns loading off and cancels `loadingTimer`. The outer `sneakyThrow` wrapper is unchanged.

Beyond the imports, every local that is typed or cast as the list holder has to agree with `Ref.ObjectRef`. I'll check each of those declarations, along with the holder types that `PublishListTask` and `CompletedFileSaveCoroutine` expect. Whoever constructs TaskLambda probably now expects a `Function1`, so those call sites need a look too. The `.x` field accesses on the holder also need checking against `Ref.ObjectRef`'s field.

A test should pin down a few things. Every kind returns `Unit.INSTANCE`. Kinds 0 to 2 parse a small asset into the holder before queueing. Kinds 3 and 4 do nothing on false, and hide the layout and notify the adapter on true. The default kind, given an empty list, clears `cookieToken` and cancels the timer, and given a non-empty list, launches `ResolutionLoader` on the fragment's lifecycle scope. A check that kind 5 launches the coroutine for both true and false guards the dispatcher and start-mode mapping.